The Robolectric tests that call the API directly each set up their own way of capturing the answer. ContactDetailTest, ProfileTest, LogoutTest and the Session login helper all hold an AtomicReference, write out an anonymous OnLoadDetailListener (or OnInteractionListener) that stores either the model or the error code, and then poll until the reference is filled. This boilerplate is repeated all over, it hides what each test is actually checking, and the copies differ slightly from one another. I want a single shared way to make an API call from a test and block until the result or error code arrives.

Today a test that calls something like Valvotra.api().performUpdateSync, deleteAccount, login or createGroup first creates an AtomicReference<Object>. It then passes an anonymous OnLoadDetailListener whose onDataLoaded stores the ApiModel and whose onDetailDataLoadError stores the integer code. After that it waits with w.waitFor(ContactsWorld.set(ref)), a local waitFor with a Callable, or Host.waitUntil. In ContactDetailTest the delete path already goes through ContactsWorld.answer(deleted), so there are at least two styles in use. Session.loginAs even reuses one listener across both login steps and clears the reference between them, which makes it fragile.

I'll put one small Answer helper in the test package. It implements the listener interface, records either the data or the error code, and offers await(), which blocks through Host.waitUntil until something arrives and then returns it. Each call site then comes down to creating an Answer, passing it, and awaiting it. The result keeps the current contract: a model on success and an Integer on error. Callers keep their casts to SyncResponse or UserAuthData, and loginStep1 can map a non-Integer result to 200. In Session I'll use a fresh Answer for each login step instead of resetting a shared one. LogoutTest's logout call uses OnInteractionListener, so Answer has to handle that callback too, or that site needs a separate look.

Edge case: an error code must still count as "arrived", so await() should wake on any non-null value and not only on success. After the migration, ContactsWorld.set and ContactsWorld.answer may have no callers left and should be checked for removal. I'll also drop the imports that become unused (AtomicReference, OnLoadDetailListener, ApiModel, ApiResponse). No behaviour under test changes. The existing assertions stay as they are, and they are what confirms that the migrated call sites still return the same values.